The rewarded-video listener binder plumbing passes the adapter handle around as `ObjectWrapper`. The stub's `onTransact` dispatch, the listener callbacks and the test's recording listener all use that type. Callers that work with the `com.google.android.gms.dynamic` interface have no direct way to hand in or receive the adapter through these callbacks. I want every listener callback (initialization, load, open, video start and complete, close, reward, left application, load failure, impression) to take the dynamic `IObjectWrapper` interface. I also want the binder round-trip tests to keep proving that the adapter binder arrives unchanged.

Today the stub reads a strong binder from the parcel for each transaction code from 1 through 11. It wraps the binder with `ObjectWrapper.Stub.asInterface` and passes it to the matching listener method. For codes 2 and 9 it also reads an int, and for code 7 it also reads a `zzawz` reward parcelable. The test's `RecordingListener` declares every callback with an `ObjectWrapper` parameter. Its `record` helper stores "name:argument" along with `adapter.asBinder()`. Using the concrete `ObjectWrapper` type ties the whole listener surface to a class, when callers really deal in the `IObjectWrapper` interface from `com.google.android.gms.dynamic`.

I am switching the parameter type to `IObjectWrapper` throughout, and the unmarshalling moves to `IObjectWrapper.Stub.asInterface`. Keeping `ObjectWrapper` and converting at the edges would need casts or adapters at every call site. It would also leave the listener interface out of step with the dynamic package. The interface already gives `asBinder()`, which is all `record` needs, so the test helper keeps working with only its signature changed.

Several other places have to change together. The `MediationRewardedVideoAdListener` interface declarations probably change too, and that still needs a look. So does the proxy's marshalling side, which should write the adapter with its `asBinder()`. Any other implementers of the listener also have to move to the new type. Both the stub and the test source gain an import of `com.google.android.gms.dynamic.IObjectWrapper`. The dispatch of codes 1 through 11 and the per-code extra reads stay as they are. So does case 12, which reads the bundle from the parcel but does not use it.

The tests should pin down the identity of the adapter across the binder hop. `onAdFailedToLoad`, called through the proxy with `IObjectWrapper.Stub.asInterface(adapter)` and the code 3, should record "loadFailed:3". The binder captured in `adapters` should be the same `Binder` instance that went in, checked with `assertSame`. The test should also confirm that `RewardedVideoAdListenerStub.asInterface` on a remote binder still yields a `MediationRewardedVideoAdListenerProxy`. The remaining callbacks share the same unwrap path, so the existing per-code assertions should stay valid once they use the new type.